The script-driven test runner can't exercise location tracking over time. A "location" command only injects a bare GPS fix with no timestamp, so code that judges how fresh a fix is, or that takes fixes over an interval, gets meaningless data. Scripts also have no way to let device time pass, so timers and periodic uploads never fire. Screen dumps also drop image-only controls that are labelled only by content description. We need realistic timed fixes, a way to advance time, and those labels in the printed screen text.

Right now the location command builds a Location for the GPS provider, sets latitude and longitude, and hands it to the shadow LocationManager's simulateLocation. Its time and elapsed-realtime fields stay at their defaults. Any app code that compares a fix's age against the clock, or that discards stale or implausible fixes, will treat these as ancient or broken. The fix is to stamp each simulated location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Under Robolectric both of these probably follow the paused main looper's clock, so they stay consistent with scheduled work. The doc line should change from "last known location" to describing a GPS fix.

To make time pass I add a "wait seconds" command. It calls idleFor on the main looper's shadow with Duration.ofSeconds of the argument, which runs any posted or delayed work due in that window. I pick this over sleeping in real time because the paused looper would not advance on a real sleep, and it keeps runs deterministic. The app's trace query works in epoch seconds: today's midnight up to the current time. It probably needs the clock to move between fixes for tracks to make sense. The argument is parsed as a whole number, so fractional seconds are not supported.

In the screen text dump, a non-TextView with a content description, such as an ImageButton, now prints that description with the same " | " separator. TextViews keep the existing behaviour based only on their text, so nothing appears twice. A test should script two locations separated by a wait. It should check that the timed callback fires and that the fixes carry increasing times. It should also check that an icon button's description shows up in the printed screen.